Payment result handling, like code elsewhere, refers to its callback and coroutine continuation types by short, unclear names (ai.l_2, sh.e_2). That makes the types hard to recognise when reading or changing the code. They should be written as the standard Kotlin types they are, the same way across the project.

PaymentResultContinuation implements ai.l_2. It stores its continuation in a field typed sh.e_2, and onPaymentResult copies that field into a local of the same type before switching on kind. From how these names are used elsewhere, ai.l_2 is probably the one-argument function interface and sh.e_2 the coroutine continuation. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, including MainActivityCallback, ProfileUpdateCallback and SearchStarter. I'll do the same here and use fully qualified names, as MainActivityCallback and SearchStarter do, rather than adding imports.

This is a rename of types only. The switch on kind, the casts of target, and the ClassCastException when kind and target don't match all stay as they are. Before relying on that, I still need to check that the invoke signature matches Function1. I also need to check that every place constructing this class passes a Continuation, not some other type. Helpers such as oe.a_2.g are out of scope and stay as they are. The project should compile, and each kind should still route to the same fragment.